The favorite-store update screen's store locator view model no longer matches the shared store locator base and list item model, whose accessors and parameter names have been unified across the locator screens. It needs to use the current names so it builds and behaves like the other locator screens.

Right now this view model builds each StoreLocatorItemModelView.Default with the named arguments storeTypes and displayaction. It also builds uiState by calling getStoreLocatorUiState(), and it keeps userRepository as a private property. The shared item model now takes store, type, distanceLabel, fromGeolocation and isSelected. The base class exposes the UI state as the storeLocatorUiState property. The login guest and login no-shop view models are being moved to the same names. So I rename the arguments to type and fromGeolocation, which keeps isOnline as the value, and read storeLocatorUiState.

I keep uiState declared last. The comment explains why: properties initialize in declaration order, so the state must be read only after topBarState and mapShopSearchResponse are set. userRepository probably only goes to the superclass constructor, so it can be a plain constructor parameter, but I should check that nothing here reads it.

One thing still needs a look. The unnamed false sits in the fourth slot, and LoginGuest passes fromGeolocation in that same position. If that holds here too, naming fromGeolocation again would clash with the positional false, so I need to check the parameter order. A test should check which item flag ends up true when the device is online.